On the privacy settings screen, leaving and coming back resets every clear-data selection to false, yet the checkboxes still show as ticked. Pressing clear then clears nothing the user can see selected. The user has to untick and retick a box, such as "all", to make it count. Returning to the screen should keep each selection matched to its visible checkbox.

In SettingPrivacyActivity, onResume sets isHistoryChange, isFormDataChange, isCookieChange, isCacheChange and isAllDataChange to false every time the screen comes back. It does not touch the checkboxes, and they keep their ticked state across pause and resume. So the flags and what the user sees drift apart. The flags are boxed Booleans that start null and the listeners unbox them, so onResume has to give every flag a value before input arrives. Removing the assignments would bring back a null unboxing. Instead of false, I will read each flag from its checkbox: mHistoryChBox, mFormDataChBox, mCookieChBox, mCacheChBox and mAllDataChBox. That keeps the non-null guarantee and makes the flags follow the UI. I will also update the field comment and the onResume comment to say this.

On first launch the checkboxes are probably unticked, so this still gives false. The settings test currently ticks "all" a second time after resume to work around the reset. That extra click has to go. The test should then pin down that pause plus resume with boxes ticked, followed by clear and OK, empties history without any re-ticking.